Many order-screen tests repeat the same two steps: wait for the photo upload to the worker path, then wait for the follow-up order request. This duplicated wait should live in one shared helper, so that every test waits for the upload in the same way and is less fragile.

In ApplyComfirm2ActivityTest, after the confirm click, the test calls backend.await("/fitter/worker/") to consume the upload PUT. It then calls backend.await on "/v1/order/service/submitConfirmServiceOrder" and checks the id query parameter, the "提交成功" toast and that the activity is finishing. The same pair of awaits appears in ApplyConfirmActivityTest, ApplyRewardActivityTest, ApplyYunMiMeasureActivityTest and ApplyTaskActivityTest. A few places instead await the submit request directly.

I will use a shared afterUpload(backend, path) in the Ui test helper class. It waits out the upload and returns the recorded request for the given path. I call it in place of the two awaits here and add its static import. ApplyStoreCommentActivityTest passes "/fitter/worker/" itself, so there afterUpload must return the upload request. That call site asserts the request is a PUT. The helper's exact logic still needs a look in Ui. This test's assertions stay the same: id "20002", the toast text and isFinishing.